On the step screen, tapping a lesson does not reliably open the right kind of screen, such as the quiz. Next-lesson, star and revision logic for the step can also be out of step with the freshly loaded step details. Opening a lesson should follow its lesson kind, and the journey state should match the current step.

In StepActivity, lesson opening switches on GarrotecApplication.currentExercise!!.type to choose the activity, for example QuizActivty for "quiz". That field probably is not the one that holds the lesson kind. The lesson's lessonType is where values like "quiz" live, so the switch should read lessonType. I change only the switch field and leave the string cases alone. Separately, once stepDetails are validated and before the lessons list is built from exercises and target songs, the journey handler is never set up for these details. So the next lesson, stars and revision logic can run on stale or missing state. I call JourneyUtils.initJourneyHandler() right after the early-return guard, so it runs only when details exist.

The quiz close listener now calls onQuizClosed instead of killActivity. I still need to check that the listener interface and whatever implements it match. A test should pin that a lesson with lessonType "quiz" launches the quiz activity. It should also pin that the journey handler is set up after fresh step details load, so next-lesson logic reflects the new step.